The white noise fragments filter and post EventBus messages by bare integer ids such as 1, 2, 3, 4 and 6. Nothing in the code says what each number means, so readers depend on comments. It is also easy to post or check the wrong id. The ids should be named in one shared place, so that senders and receivers visibly agree and each id's meaning is clear where it is used.

Right now WhiteNoiseCommonFragment's event handler ignores every EventBusMessage whose id isn't 4. It then casts the object to MediaPlayerStatusBean. On a play click it posts id 6 with mSleepSourceBean.getDir_img(). WhiteNoiseNatureFragment also posts 6 after a download finishes. Its handler treats 1 as "deselect all", and 2 and 3 as start and pause. The only thing tying a sender to a receiver is the literal number, and comments like "Only id 4 is handled" do the job a name should do. A wrong number compiles fine and just drops the message silently. For the common fragment it could be worse: an unrelated object reaching the cast would throw ClassCastException.

I'll put named int constants in a shared config class, MessageId, and replace the literals in both fragments. The names are MUSIC_UNNATURE, MUSIC_START, MUSIC_PAUSE, MUSIC_STATUS_UI and MUSIC_IMG. I'm keeping plain ints rather than switching to an enum or separate event classes. That way EventBusMessage and its getMessageId comparisons stay as they are, and only the names change. Every constant must equal the literal it replaces, or routing breaks. Other posters or subscribers using these numbers, such as MusicPlayService, probably need the same swap, and I still need to check them. A small test should pin each constant's value to the old number.